Two problems in the receiver. The permission helper opens downloaded files to write access by every user, when other users only need to read and execute them (755, not 777). Also, the check for a clock that was set back almost always fires, so retry state is reset and the alarm is rescheduled wrongly after ordinary boots or time changes.

In chmod777, the reflective calls pass false as the ownerOnly argument for setReadable, setWritable and setExecutable, so the file ends up readable, writable and executable by everyone. I want only the write bit limited to the owner, so setWritable gets ownerOnly true. Read and execute stay open to all, which gives 755. I update the Javadoc to match. I keep the method name chmod777 even though it now reads oddly, because renaming it means touching every caller. That is a separate cleanup.

The clock-rollback test compares now with download minus WifiConnectCneUpdate.getNextTime(conn). now and download look like milliseconds, while getNextTime probably returns an interval in seconds; I'll confirm that in its definition. Mixing the units makes the margin a thousand times too small, so any now slightly before download counts as a rollback. I scale by 1000L, using a long literal so a large interval can't overflow int. A test should pin three cases: a time just before download is not treated as rollback, a time more than one full interval earlier is, and the written file's permissions come out as 755.